The app has no way to send a bug report to the backend. Users who hit a problem should be able to file an issue with their details and any zipped attachments (logs, screenshots), and get back an issue number to quote when following it up.

ApiService already has a multipart upload that takes a PartMap of RequestBody fields plus a single MultipartBody.Part and returns a raw ResponseBody. Issue reporting needs the same shape of request, aimed at the account service's general-issue endpoint. Unlike that upload, though, the caller needs a typed result, the issue number. So I'll add a sibling multipart method that returns Observable<IssueNo>, and probably create IssueNo in the bo package next to the other response types. Returning ResponseBody and parsing by hand would only scatter JSON handling into callers.

The attachment is optional: a report with no logs or screenshots is still valid. So I'm making the file part nullable. Retrofit should simply skip a null @Part, which needs confirming. The repository and view-model layers that build the params and zip the files still need wiring up. A test should cover both cases, with the attachment present and with it null, and check that the issue number is parsed from the response.